Long-pressing a playlist row to start selecting items misbehaves: when the finger lifts, the row's ordinary click also fires and undoes or overrides the selection. A long press on a row with no valid position can also crash. The long press alone should start the selection.

In the playlist branch of the long-click handler, the guard reads `p >= 0 || !aAdapter.isSelectionMode()`. That is wrong both ways. A row already in selection mode still passes as long as it has a position, so it gets toggled again. A row whose `getAdapterPosition()` is negative passes whenever selection mode is off, and `aAdapter.items.get(p)` then runs with a negative index. The condition has to require both: a valid position and not already selecting. After that, the method returns false, so the press is left unconsumed and the row's click listener also runs on release, on top of the toggle the long press just did.

I'm changing the operator to `&&` and returning true, and updating the comment, which currently describes the unconsumed behaviour, to match. Returning true means the handler consumes every long press it sees, including ones the guard skips. That seems right, but the other holder branches probably deserve a look. The test's `selectBothAndTap` helper should assert that `performLongClick()` on the first row returns true. The rest of it (tapping the second row, then the selection-bar item) still has to select both rows.